The download task still talks to the coroutine scope and to response cleanup through opaque, unclear helper names. A reader cannot tell that the first argument of the run entry point is a coroutine scope, or that the response is being closed with its failure passed along. The code should say plainly what it uses, matching the library names the other tasks and the storage code now use.

In DownloadTask, the entry method e casts its first argument to i3.x_2 and passes it to n to get a fresh copy of the task. The response body is closed through H3.d_2.t, once with the caught throwable on the failure path and once with null after a successful download. Both names are unclear to anyone reading the class. From how they are used, they are probably the coroutine scope type and the "close, and keep the primary error" helper. PlaylistTracksUpdater and OfflineStorage are moving to kotlinx.coroutines.CoroutineScope and kotlin.io.CloseableKt.closeFinally, so I want this class to match them rather than keep a local alias.

The switch has to keep behaviour the same. closeFinally must still get th on the error path so that the original exception stays primary and the outer catch still sees it. The success path still passes null before refreshing storedIds from storage.listTracks(). I still need to confirm that i3.x_2 is really the same type as CoroutineScope, or the cast in e fails at runtime. A test should check two things: a failed read closes the response and rethrows the original error, and a successful download closes it and then updates the stored ids.